The model classes in app.model, including LinksUser, depend on helpers with unclear short names. One is an annotation that maps JSON keys onto fields. The other does parameter null checks and null-tolerant equality. Anyone reading or maintaining these classes has to guess what `b_2`, `g_2.f` and `g_2.a` do. I want these classes to use the standard, recognisable Gson and Kotlin runtime equivalents directly. The JSON field names, parcel layout, equality and null-check behaviour must stay exactly as they are.

LinksUser holds four strings: self, portfolio, html and photos. Each carries a `b_2("...")` annotation that names its JSON key. The creator and `writeToParcel` call `g_2.f(parcel, "parcel")` and `g_2.f(out, "out")` on their argument. `equals` compares each field with `g_2.a`. From how they are used, `b_2` is probably a serialized-name annotation, `f` a non-null parameter check, and `a` a null-safe equality. The names alone say none of that. That is the whole problem: the behaviour is fine, but the code is unreadable.

I am replacing them with the well-known counterparts: Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This is the same rewrite I am applying to DownloadLocation, Tag, ProfileImage and Links. I am not hand-writing null checks or switching to `Objects.equals`. Using the library types keeps the annotation one that Gson actually honours at runtime, which matters more than style. If `b_2` were replaced by something Gson doesn't recognise, fields like `download_location` in Links would silently stop deserialising. The key strings, the parcel read and write order, and the early-return structure of `equals` stay untouched.

Before this builds, the Gson and Kotlin stdlib dependencies need to be on the classpath. The remaining users of `f7.b_2` and `l8.g_2` in other files probably need the same treatment, and I should check whether those helpers can then go. A test should pin down two things. First, Gson deserialisation of a JSON object with "self", "portfolio", "html" and "photos" fills the right fields. Second, a parcel round trip gives back an equal LinksUser, including when some fields are null. Passing a null parcel should still throw, and two instances differing only in `photos` should not be equal.